Every screen test has to call `BuyingScreens.signIn(...)`, and some also call `BuyingScreens.texts(...)`, as static helpers on a separate class. That class name has no connection to seller, shipping or cart tests, so the shared helpers are awkward to find and use. Tests that extend `AppTestCase` should be able to call sign-in and the text-collection helper directly.

Right now this shipping test signs in the seller and then the buyer through `BuyingScreens.signIn`. It does the same as `SellerOrderTest`, `ScanReceiptTest`, `DetailActionsTest`, the cart and checkout tests, and `BuyerScreensTest`. `SellerOrderTest` also reaches into `BuyingScreens.texts` to read recycler rows. All of these tests already extend `AppTestCase`, which probably provides `waitUntil`, `shows` and `visible`. So signing in and collecting texts are the only shared helpers that live somewhere odd.

I'll move `signIn` and `texts` into `AppTestCase` as inherited helpers and have every caller use them unqualified. That matches how `waitUntil` and `shows` are already reached. It beats a static import, which each file would need and which would still tie the helpers to the "buying" name. Every remaining reference to `BuyingScreens` across the suite needs a look, so the class can be emptied or kept only for what is truly buyer-specific. The helpers must behave exactly as before, including switching the signed-in user partway through a test, as this test and `BuyerScreensTest` do. That makes the existing tests passing unchanged the real check, and no new test is needed.